The response-handling helpers do not accept a null `PuPuResponse2`, yet the request layer can produce one, for example when a call fails before any body exists. The success path should take a nullable response without breaking callers. The `onError` flow operator should also go through the module's own error handler.

Right now `innerHandleSuccess` takes `data: PuPuResponse2<T>` as non-null. The request layer is being reworked: `CoroutineRequest` now builds failures with `PuPuResponse2.create(error = e)`, casts `fetchData.body` to `ResultType`, and emits `Resource.complete` in `finally` instead of `Resource.empty`. That probably means the response reaching the success handler can be absent. So I am widening the parameter to `PuPuResponse2<T>?`. This matches the same change to `handleSuccess` on `BaseViewModel` in the other handler, and keeps both paths in step. Forcing non-null at every call site would only move the crash to the callers. I still need to check the body of `innerHandleSuccess` for member accesses that now need safe calls or an explicit null branch.

In `onError`, the call to `handleError` becomes `innerHandleError`, the matching inner helper. Error states are still consumed there, and every other state is still emitted. Tests should pin down a few things. A null response must not throw. `vm.handleLoading(false)` must still run on the success path. A `State.Error` must reach the handler and never go downstream, while non-error states pass through unchanged.